The search result observers in the app.events2 package cannot build against SearchActivity. They read and update the activity's paging and list state (speaker, attendee and exhibitor paging, result page offset, sub-page index, search query, lounge tables, agenda items, the attendee adapter and the "listeners attached" flags) as plain fields, and they fetch the view binding through an accessor named getBinding2. SearchActivity exposes none of this in that form today. The activity should offer exactly what those observers use, without changing how search behaves, so that paging and result updates work again.

SearchActivity keeps its search state in ordinary Kotlin var properties: offsets, page counters, end-reached flags, flags that track whether listeners are attached, the attendee adapter, lounge tables, agenda items and the current query. From other languages these are reachable only through generated getters and setters; the backing fields stay private. The binding is a lateinit property that onCreate assigns right after the status bar setup. The observers in app.events2 expect to touch these members as fields and to call getBinding2() for the binding, so as things stand they probably fail to resolve any of them.

I could rewrite every observer to go through the generated accessors. That touches more code in more places, though, and the observers probably do read-modify-write on counters such as speakerPage and attendeePage, which gets clumsy through setter calls. Marking only the members the observers actually use with @JvmField exposes them as public fields and leaves Kotlin callers inside the activity unchanged, because Kotlin reads and writes them the same way either way. I am not marking every property, so the surface the observers depend on stays explicit. These are public, non-open, non-override vars with initialisers, so @JvmField is allowed on all of them. The class itself still needs a check that nothing subclasses it in a way that conflicts.

For the binding I am adding a one-line getBinding2() that returns the lateinit binding, rather than renaming anything. The base BindingActivity probably already has its own binding accessor, so a distinct name avoids a clash. One edge case carries over unchanged: calling getBinding2() before onCreate assigns binding throws, exactly as reading binding directly does now. The observers should only run after setup.

The same effort touches other files. In FileAttachmentAdapter, context and attachments become @JvmField fields, showPopup stops being private, and isMultiskinSupported is now called as a function. SpeakerListAdapter accepts read-only List parameters instead of MutableList, so callers holding plain lists can pass them. BottomSheetShowListener adds a non-null assertion on the speaker_id preference before calling isNotEmpty. These are all adjustments so the same callers compile. None of them should alter behaviour, but I still need to confirm that nothing relied on the adapter's list parameters being mutable.

A test should show that the observers compile and that writes they make to the paging state stay in place. For example, after an observer sets speakerEndReached, advances exhibitorOffset or increments attendeePage, the activity's own logic should read the new value. It should also check that getBinding2() returns the same instance as binding once onCreate has run. A regression check should confirm that speaker, attendee and exhibitor paging still load their next pages and stop at the end.